Playback breaks in several everyday situations. Pausing and pressing play restarts the song from the beginning. After the app is restarted, the play button has no list to play. Skipping past the last song, or back before the first, from the player or the notification, does not wrap around. A service restarted by the system with no intent crashes. The notification's helper screen stays open. An unreachable song fails without a clear message. The player is not released when the app closes. All of these should behave sensibly, and tests should lock the behaviour in.

Today MainActivity rebuilds arrayList from the static sharedlist string, not from the "arrayList" preference. A new process has sharedlist null, so Gson gives null and the play button has nothing to play. The btnPlay handler always goes through PlaySong, which reloads the track, so a pause followed by play starts again at zero. MediaPlayerService.Next and Previous increment or decrement MainActivity.next without any bounds check, so stepping past either end indexes outside the list. The service and HelperActivity both create a fresh MainActivity with `new` instead of reaching the one on screen. HelperActivity also parses the list with a TypeToken for a single SliderOneModel rather than a list. onStartCommand calls intent.getAction() without checking for null.

The fix reads the persisted "arrayList" preference wherever the list is rebuilt. It adds a static MainActivity.instance that is set in onCreate and that the notification paths use. Next and Previous wrap to 0 and to size-1. A null intent returns START_STICKY before any action is checked. HelperActivity calls finish() right away, because it only runs a command. I prefer the preference over keeping sharedlist alive, because only the preference outlives the process, and that is the very case that fails. Resuming a paused track should call start on the existing player rather than go through PlaySong again. I need to confirm that the in-app previous and next buttons wrap the same way the service does. I also need to check that destroying the activity releases the player, clears the handler's pending messages and nulls instance. An unreachable data source should raise the "Check Internet Connection !" toast and leave the play icon showing, without starting the service.

To drive the lifecycle in tests, Host.startHome needs an overload that takes an ActivityController and returns it. The existing no-argument form then just delegates to it, so the pause, stop and destroy steps can be called from the test.

In this test class, the pause-and-resume cases first idle the main looper for ten seconds. After pressing play again they assert that getCurrentPosition is at least 10000. That proves the track resumed rather than restarted, and it covers both the player's play button and the mini-player button. The previous/next sequences extend past the ends: from index 0, previous lands on 2 ("3.mp3"), and next from there returns to 0. I apply the same check to the service's next and prev commands and to the notification shortcuts. The latter means the old expectation, where previous after the third song went to index 1, becomes 2 after an extra next wraps to 0. The service test also asserts that the "position" preference reads 2 after a next, and that onStartCommand(null, 0, 7) returns Service.START_STICKY.

New tests cover the remaining cases. The first plays row 1, nulls sharedlist and arrayList to simulate a new process, builds a fresh activity and taps btn_play. It expects index 1 and "2.mp3", which only works if the list comes from preferences. The second registers an IOException for "3.mp3" through ShadowMediaPlayer.addException. It then expects the toast text, a stopped player, the play icon and no started service. The third starts home through the controller, taps the first row, holds the MediaPlayer reference and destroys the activity. It asserts the shadow state is END and that MainActivity.handler has no messages with what 0.

For tapShortcut, I now assert that the built HelperActivity isFinishing, which pins down that it closes itself. The edge cases are a list of one, where both wraps land on 0, and the null intent arriving on the first restart. Both are handled by the same bounds checks and the early return.